The app has no way to fetch a station's track configuration for a given user, so a screen cannot tell whether that station is one of the user's favourites. The station microservice needs to be queried by station and user so this flag can be shown.

Today the DieselServiceII interface covers the favourite lists and the saved routes (getPathing), all on the station microservice, but nothing requests a single station's track data for a user. The presenter needs that data to drive the favourite flag, and the consent-side callback will hand it on through ApiCallback. The missing piece is a Retrofit call on the station microservice path that takes the station id and the user id as path segments and returns a response model holding the configuration and the favourite flag.

I am adding it to DieselServiceII rather than creating a separate service, because ApiClient already builds dieselService and can expose it a second time under a rating/track name. The call returns Call, not a suspend function, since the presenter enqueues it with an ApiCallback. The new response model type has to exist and is probably defined elsewhere. A test should check that the station id and the user id each land in the right segment of the path.